The factory that builds OrderSuccessViewModel in the Koin cache feature module is called OrderViewModelFactory2. That name does not say which view model it makes, and the trailing "2" looks like a leftover. Anyone reading the module, or its comment describing the order-success wiring, has to open the factory to learn what it does. The factory should carry a name that plainly says it creates the order-success view model. The module and its comment should refer to it by that name.

Right now the module registers OrderSuccessViewModel with a lambda that passes the scope and the injection parameters to cz.ixlatia.app.OrderViewModelFactory2. It then casts the result to OrderSuccessViewModel, because the factory is a Function2<Scope, ParametersHolder, Any>. The factory's own doc says the OrderSummary must be the first injection parameter. The comment above the registrations also names OrderViewModelFactory2 as the thing that builds OrderSuccessViewModel. So the name shows up in three places: the object declaration, the registration call and the comment.

I'm renaming the object to OrderSuccessViewModelFactory, which matches the pattern of SupportViewModelFactory next to it, and updating the call site and the comment here to match. I considered changing the factory's return type to OrderSuccessViewModel so the cast could go away. That would change the factory's contract, and it isn't needed for a naming fix, so the cast and the parameter handling stay exactly as they are. Behaviour is unchanged: the same scope and params are forwarded, and the same elementAt(0) rule for the summary still applies.

Because this is a rename of a Kotlin object, any other reference to OrderViewModelFactory2 will stop compiling. I still need to search the project for remaining uses, including tests, and update them. A test should pin down that the Koin module still resolves OrderSuccessViewModel when given an OrderSummary parameter. A module check or a resolve-with-parameters test would catch a broken reference or a mis-wired definition.